TournamentUpdate and its sibling message classes still refer to the message base class and the output writer by short names whose meaning is unclear. The parse method returns that base type, the write method takes the writer, and the size method calls the writer's static size helpers, all under these names. Some classes already use readable names for the input reader and the protocol exception, so the codebase is inconsistent. I want the base class and the writer referred to by descriptive names everywhere, with no change at all to what any message reads, writes or measures.

TournamentUpdate extends ajd. Its merge method a(CodedInputReader) returns ajd, and its writer a(aja) emits each of the nine fields only when its has-flag is set. The size method b() adds up aja.d, aja.b or aja.c per set field and memoizes the total. This file already uses CodedInputReader and InvalidProtocolException. Other classes still name the reader aiz and the exception ada. So two of the four core types in this file still have names that say nothing about their role, and the other messages mix old and new names. I want ajd to become MessageNano and aja to become CodedOutputStream, since those names describe a base message type and a stream that writes and measures encoded fields.

This is a pure rename. I won't touch field order, tag numbers, has-flags or which helper handles which field. Enum fields keep using the d helper on getNumber(), the count field keeps c, and the others keep b. The writer and b() have to go on counting exactly the same fields, because the comment requires the memoized size to match the bytes written, and a rename won't change that. The odd "+ 0" in the first size line does nothing harmful, so I'll leave it alone. I could add aliases or wrapper classes instead, but that would leave two names for one type. Renaming every reference at once keeps the code uniform.

The base class and writer declarations need renaming too, along with every other message that extends ajd or takes aja. Event, ScopedUpdate, MemberInviteMessage, Record and ItemRecord are among them, and in several of those aiz and ada also need to become CodedInputReader and InvalidProtocolException. Any remaining users still need a look. A compile of the whole project will catch anything I miss. Tests should check that a fully set and a partly set TournamentUpdate write the same bytes as before. They should also check that b() equals the number of bytes written, and that parsing those bytes gives back the same has-flags and values.